CallbackAdapter routes through two helper types whose names give no hint of their role. On API 25 and above, the content-URI constructor wraps its arguments in a type called MediaFragment, and the coordinator insets dispatch casts each child's layout params to ChildParams. Readers cannot tell that one is the API 25 input-content-info wrapper and the other is the coordinator layout's own params class. The adapter should refer to these by their real androidx names, so the code reads clearly and stays aligned with the library types it depends on. Behaviour must not change.

Today the three-argument constructor sets kind to 11 and, when Build.VERSION.SDK_INT is at least 25, builds a MediaFragment from contentUri, description and linkUri. Otherwise it builds a WorkSpecReference with the same three arguments plus 6. In the insets branch, the loop over coordinatorLayout's children casts each child's layout params to ChildParams. If the child fits system windows and its behavior is non-null, it passes the insets to behavior.onApplyWindowInsets and stops once insets.impl.isConsumed() is true. These are the API 25 implementation inside InputContentInfoCompat and CoordinatorLayout.LayoutParams under unclear local names. The fix is to use the real types rather than keep local aliases.

I import androidx.core.view.inputmethod.InputContentInfoCompat and construct InputContentInfoCompat.InputContentInfoCompatApi25Impl in the SDK ≥ 25 branch. I also update the Javadoc so it names that class. The pre-25 WorkSpecReference fallback stays exactly as it is. For the insets loop I cast to CoordinatorLayout.LayoutParams and drop the coordinator.ChildParams import. This assumes CoordinatorLayout is already resolvable here, which coordinatorLayout.getChildAt suggests, but I should confirm the import. I also need to check that InputContentInfoCompatApi25Impl is accessible from this package, probably through a matching change on that class. Other callers of MediaFragment and ChildParams across the project still need a look.

Nothing about branching, argument order or the early break changes. Tests should check two things. First, the content-URI constructor produces the Api25 implementation at SDK 25 and above and WorkSpecReference below. Second, the inset dispatch still stops at the first child whose behavior consumes the insets and skips children without fitsSystemWindows or without a behavior.